The weather screen's location code compares against bare numbers. It sets the request priority with 100 and treats a settings check as successful only when the status code is 0. Readers have to know the Play Services values to follow it. These literals should be replaced with the library's named values, with behaviour unchanged, so the code reads clearly and matches the other location screens.

In WeatherFragment, the weather reload builds a LocationRequest with setPriority(100) and then calls checkLocationSettings. The result callback posts a delayed reload through a Handler only when result.statusCode equals 0. Both numbers are constants from Play Services. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and 0 is LocationSettingsStatusCodes.SUCCESS, so a reader can follow the logic only by remembering those values. I am swapping in the named constants and importing LocationSettingsStatusCodes. The comment in the callback should say SUCCESS instead of 0. The interval, fastest interval and displacement values stay as they are. Only the two magic numbers gain names.

This is purely a readability change, and behaviour must stay identical. The constants have the same values, so the comparison and the priority are unchanged. Keeping it consistent matters. The compass and current-location callbacks and the two request blocks in MainActivity use the same literals, so they get the same treatment, including RESOLUTION_REQUIRED in place of 6. The audio and flashlight code has similar string and int literals for system services and focus results. A test only needs to confirm that the reload still fires on a successful settings result and not on any other status.